The benefits screen activity is written against names that are unclear and do not match the public AppCompat, RecyclerView and Material APIs it relies on: its base class, the item animator cast, the layout manager orientation call, the tab listener and its callbacks, the toolbar setup and the tab title lookups. Nobody can read or maintain it against the library documentation, and it probably will not build against the published libraries. I want this activity, and the sibling contact, contact-us and profile screens, expressed in the libraries' real public API with behaviour unchanged.

Today the activity extends a class called d_2, sets orientation through layoutManager.G2, casts the item animator to q_2 and calls R(false), registers a TabLayout.d_2 through binding.tabs.h with callbacks a, b and c taking TabLayout.f_2, reads the position with tab.g(), sets up the toolbar through v4 and l4().s/z, and titles the tabs through B(0).r and B(1).r. The surrounding comments say what some of the pieces do. Only the selected callback reaches the presenter. Tab 0 is the retiree tab and tab 1 the DRASALOR tab. The names themselves carry no meaning, and none of them are the names the libraries publish.

The fix is to map each call to the public API with the same meaning. The base class becomes AppCompatActivity. G2 becomes setOrientation(RecyclerView.VERTICAL). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and a, b and c become onTabReselected, onTabUnselected and onTabSelected over TabLayout.Tab. I match the callbacks by the existing comment that only the selection callback drives the presenter, so c is onTabSelected and tab.g() is getPosition(). v4 becomes setSupportActionBar, l4 becomes getSupportActionBar, and s/z become setDisplayHomeAsUpEnabled(true) and setTitle. B and r become getTabAt and setText. I keep the renaming one-to-one and leave the structure alone. Rewriting the tab handling or the toolbar setup would mix a behaviour change into what should be a readability and build fix.

Edge cases stay exactly as they are. The animator cast is still guarded by the null check on getItemAnimator, although it still assumes a non-null animator is a SimpleItemAnimator. The tab titles still go through Objects.requireNonNull, so a layout with fewer than two tabs still throws. setupRecycler still reads presenter.isLoading(), so onCreate must keep assigning the presenter first. The action bar null checks remain around the up button and the title.

The same vocabulary appears across the other screens, so they need the same treatment. ContactActivity needs the base class, the toolbar, setArguments and the fragment transaction through getSupportFragmentManager().beginTransaction().replace(...).commit(). ContactUsFormActivity needs AlertDialog.Builder with setTitle, setItems and create, plus ResourcesCompat.getDrawable. ProfileActivity needs OnBackPressedCallback and getOnBackPressedDispatcher().addCallback, and its reactive chains need to move to RxJava 3 types: CompositeDisposable, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The build probably needs checking to confirm that those libraries are declared as dependencies. Other files likely share the pattern and still need a look.

A test should pin down the behaviour that the renaming must keep. Selecting tab 1 calls presenter.selectTab(1), and reselecting or unselecting a tab does not call it. After the tab titles are applied, tab 0 shows the retiree title and tab 1 the DRASALOR title. The action bar shows the benefits title with the up button enabled. The recycler uses a vertical LinearLayoutManager and has change animations disabled. For ProfileActivity, a back press should route through handleBackPressed.